Compiler and IDE warnings are accumulating across the bot and graph handler code. The causes are redundant null-initialised locals that get overwritten right away, unused variables, raw key casts, and needless intermediate aliases. The result is noise that hides real problems. Clean these up so the code reads plainly and warns less, with no change in runtime behaviour.

In the UI data builder, each of the entity, relation and attribute builders declares `graphData` as null and assigns it on the next line from `serveEntityData`, `serveRelationData` or `serveAttributeData`. The null initialiser is dead and only draws "redundant assignment" warnings, so I'll declare and initialise in one statement. The unchecked cast of `botResponse.value` to `HashMap` stays as it is. So do the `put("graph", ...)` calls, which still replace any existing graph payload. Tightening that cast would change behaviour for non-HashMap values, and this is a warning cleanup only.

The same pattern shows up elsewhere, so I'll handle those sites in the same pass. Concept and AttributeHolder declare a shared `key` and cast `Object` keys from `keySet()`. Since `keySet()` there yields strings, probably typed, I can iterate with `String key` directly. The Gremlin and query handlers alias `value` into `userData` for no reason. The REST service has unused `user` and `password` locals. A useful test is a round trip of Concept and AttributeHolder through JSON, checking that the maps come back identical. Another is a check that the three build methods still put the served map under "graph".